When the textbook catalog is reloaded, the old catalog is dropped but the textbook list built from it stays. A failed request then leaves stale textbooks on screen next to an empty catalog. Reloading should start from a clean state. A successful reload should show exactly the new catalog, never a mix with older entries.

Right now the reload path calls reGetLoadingData, then clears mTKTeachDataList before it builds the request. mTeachItemList is never touched. That list probably holds the textbooks for the selected press, so it was built from the old catalog. When the request fails or returns nothing, the press list is cleared or a message is shown, but the textbooks from before are still there. I will clear mTeachItemList next to mTKTeachDataList and update the comment so it says both are dropped before the request.

There is a second gap. In the success branch, the code appends to mTKTeachDataList and assumes it is still empty. If two reloads overlap, or something refills the list between the request and the callback, the entries get duplicated. Clearing it again just before addAll makes the result exactly the server's list. A test should check that a failed reload leaves both lists empty, and that two reloads in a row leave only one copy of the catalog.